The inspiration-feed check in InspirationFeedPolicy no longer compiles. The route and place models it reads from have renamed their properties. The policy should read origin and destination from the renamed fields and still send users to the inspiration feed when either end of the trip is a country.

Today shouldNavigateToInspirationFeed gets the one-way or round route from the trip type. From that route it reads originPlace and destinationPlace. It then compares each place's flightsParams.type against DestinationType.COUNTRY and returns true if either side matches. The shared models now expose origin and destination on the route, and flightParams.placeType on the place, so the old references no longer resolve. This is a rename, not a change in behaviour. I'll point the policy at the new names and keep the same OR condition and the same comparison against DestinationType.COUNTRY. I won't add any mapping or compatibility layer here.

Other callers of the old names probably need the same update, and I still need to check them across the project. Tests should pin down four cases. It returns true when only the origin is a country, and true when only the destination is. It returns false when neither is. It behaves the same for one-way and round trip types.